On the moments tab, the 💬 on a card does nothing useful: there is no way to read a moment's comments or write one without leaving the feed. The 🎁 on a card also has no gift sheet behind it here. Tapping the 💬 should open a bottom sheet that lists the moment's comments and lets the user send one, and the card's comment count should be current once the sheet closes. The 🎁 should open the gift sheet, and a short wallet should lead to recharge. The tab should also show proper loading and empty states.

Today momentsScreen hands the feed to momentList with a long positional argument list: the items, whether a next page exists, the empty text "Henüz an yok", loadMore, toggleLike, the click handler, openUser, delete, report, canModerate and canManage, unlock, the open action, staffRemove, ban, shareToFollowers, openRecharge and toggleFollow. Nothing in that list handles a comment tap, and nothing holds a gift target. The tab cannot open either sheet because the list it uses has no slot to report those taps.

CpSettingsContent, built on FamilyScreenContent2 and FamilyItemRow, is the feed that does have those slots. I am reworking FamilyItemRow's parameters so they name what they are: onLike, onComment, onShare, onDelete, onReport, canRemove, canBan, onStaffRemove, onShareToFollowers, onOpen, onBan (moment, duration, reason), onUser, onFollow and a giftTarget state. With those names, the moments tab can fill each slot directly instead of me adding a comment callback to momentList. I wrap the call in Restarted, as the other places that use this content probably do. It needs a check that CpSettingsContent's order matches FamilyItemRow's, because a mismatch between two callbacks of the same type would still compile.

The feed does not handle null or empty items itself, so the screen does. Null items show LoadingView, an empty list shows EmptyState with the PhotoLibrary icon and the same "Henüz an yok" text, and only a non-empty list reaches the feed. Unlocking folds into the open slot: if the moment is locked, viewModel.unlock runs, otherwise MomentClickHandler runs as before. canRemove becomes canModerate() || canManage(), and canBan is canManage() alone. The author tap passes m.author.userId to nav.openUser.

Two new states drive the sheets: commenting and giftTarget. The gift sheet is MomentGiftDialog, which clears giftTarget and gets nav::openRecharge. The comments sheet is a private momentCommentsSheet inside a ModalBottomSheet. Its comments, error, draft and sending states are remembered per moment.id so they do not carry over between moments. A LaunchedEffect runs FetchCommentsJob. While the comments are null the sheet shows a fixed-height LoadingView; after that, SheetContent runs under key(moment.id). Sending still goes through SendCommentAction, which now hands its work to ActionRunner kind 8 instead of calling addComment inline. When the sheet is dismissed I clear commenting and re-read the moment with getMoment, then apply replaceMoment, so the card's 💬 count updates. I launch that on viewModelScope rather than a composition scope, so the refresh can finish even after the screen leaves composition. A failed read is swallowed by runCatching, which leaves the old count in place.

FamilyScreenContent2's onRemove changes to the same (MomentDto, Int?, String?) shape as onBan, and onRefresh and onOpenProfile are no longer nullable. Any other callers of that content or of FamilyItemRow will need updating, and the doc comment on momentsScreen should describe the new feed.

A test should pin this down end to end. The author posts a moment and one comment, and a second user opens momentsScreen. The test waits for "💬 1", taps it, and expects "İlk yorum". It then types into the text field, presses "Gönder", and waits until the server lists two comments. The existing delete-from-menu test also gains a "Takipçilerle paylaş" step that waits for "Durum takipçilerinle paylaşıldı". The notice covers the card header, so that test reopens the menu through its click semantics action.